Paginated lists across the app (pre-booking history, pre-bookings, top-up history, offers, promotion and price search, campaign data) each hard-code a page size of 5 in their row-window math and end-of-list checks. Changing the page size means finding and editing every occurrence, and missing one would quietly break paging. I'd like a single shared page size that all these screens use.

In PreBookingHistoryFragment the request sets P_START_ROW_NO to ((pageNo - 1) * 5) + 1 and P_END_ROW_NO to pageNo * 5. That gives a 1-based inclusive window, so page 1 is rows 1 to 5. The same literal 5 appears in many fragments. In some adapters it also decides when loading stops: a page with fewer than 5 rows is the last one, and a list that is a nonzero multiple of 5 reports one extra position. The request math and these checks must agree, and one campaign comment already warns that they must match. I'll put the value in a shared Constants.PAGE_SIZE and import it in each file, rather than a per-fragment field that could drift.

The formulas stay the same apart from swapping in the constant, so with the value at 5 the behaviour should be unchanged. The comments that say "5" become stale if the value changes, so they need a look. I also need to check other files for leftover literal 5s used for paging. A useful test checks the start and end rows for pages 1 and 3 against the constant, and that the end-of-list check fires on a short page.